The trade fragment tracks whether the user is on the demo or the real account in a public field simply called `flag`. The name says nothing, and it is read and written from several classes. It should be renamed so its meaning is obvious, with behaviour unchanged.

In `BaseTradeFragment` a public int `flag` holds the account selection: 0 means the demo account and 1 means the real account. `eventUserLogin` sets it to 1. `TradeFragment`, `AccountBalanceBinder` and `AccountBalanceClickListener` also read and assign it, so a reader has to work out its meaning from nearby comments. I'll rename it to `accountMode`. That name matches what it stores and leaves the values alone. I'm not making it an enum or boolean, because callers compare it with 0 and pass the same 0/1 to `TradeFragment.setSwitchAccount`. A type change would spread further than a pure rename should.

Every reference has to move together, since the field is public and used across classes. That covers the login handler here, both click branches in the listener, the binder's branch, and `TradeFragment`'s selection logic and `initAccountView`. The comments that mention the field need the new name too. Any other uses, such as reflection or string lookups, still need a search. A test should show that login and the demo/real switches still leave the value at 0 or 1 as before.